The order list screen still uses the old order-specific adapter API: its own editing toggle, check-by-order-number, "get checked orders", "delete selected" and "remove order". The adapter is moving to the shared generic item-view adapter, so the screen has to be ported.

After the port, edit mode, tapping a row to select it, deleting the checked orders and dropping a row when another screen deletes an order must all work as before. The screen also must not crash on open: the list view has no empty view until one of its state views has been shown.

Today OrderListActivity builds `new OrderListAdapter(list)` and leans on adapter methods built for orders. `isEditing()` and `setIsEditing()` drive edit mode. `toggleCheckStatus(orderNo)` flips a row's selection. `getCheckedOrders()` gives the order numbers to send to the server. `deleteSelected()` drops those rows after the delete succeeds. `removeOrder(orderNo)` reacts to `OrderDeletedEvent`. In `@AfterViews` it fires `getList(0)` and then reaches into `mListView.getEmptyView()` to style the empty text and icon.

The adapter is being reduced to the generic form. It is built from an item view class and a flag, and filled with `addAll`. Edit mode is a public `isEdit` field, and selection lives on each item's `isCheck`. The checked rows come back from `getDeleteSelectItems()` and are dropped by `removeDeleteItems()`, and single rows go through `remove(item)`. I plan to construct it with `OrderItemView_.class` and `false`, then `addAll(list)` on the first page. I should confirm what that boolean means before relying on it. The second problem is separate: PinListView only takes one of its state views as its empty view once a state view has been shown. So `getEmptyView()` is probably null at the point where the screen looks up the empty text, and the `findViewById` call throws.

For selection I toggle `orderInfo.isCheck` on the item that `@ItemClick` hands me. That item should be the same instance the adapter holds, so the flag sticks, and I follow it with `notifyDataSetChanged()`. Edit mode becomes a plain field write, which means nothing refreshes the rows for me. Both branches of the menu click handler need an explicit `notifyDataSetChanged()` so the check boxes appear and disappear. The delete button gathers `orderNo` from `getDeleteSelectItems()` into a new list, and the call to the server keeps taking order numbers. `afterDelete` keeps removing rows only after success, now through `removeDeleteItems()`. For the event I build a throwaway `OrderInfo` with just the order number and call `remove`. This depends on `OrderInfo.equals` comparing by order number. I still need to check that, because if it falls back to identity the row silently stays. The other option is to walk the adapter's items and match `orderNo` by hand. That is more code but does not depend on equals, so I'll fall back to it if equals turns out otherwise.

For the empty view, I call `mListView.showLoadingView()` before `getEmptyView()`. That installs a state view and also shows a loading state while the first page is in flight. `getList(0)` runs in the background, so the loading view is visible until the result path calls `showEmptyView()` or fills the adapter. `onEventMainThread` still assumes the adapter exists, and I am not changing that assumption here.

The same port has to land in OrdersActivity, whose menu text view is the action view itself rather than a child, so the lookup differs slightly. CollectActivty also needs `showEmptyView()` moved before its `getEmptyView()` lookup, since it hits the same null. Other users of the old adapter methods probably exist too. A project-wide search for `isEditing`, `toggleCheckStatus`, `getCheckedOrders`, `deleteSelected` and `removeOrder` should find them before the build does.

Tests should pin these down:
- Opening the screen with an empty result shows the styled empty view and does not crash.
- Toggling edit mode changes the menu text and the delete button's visibility, and redraws the rows.
- Tapping in edit mode flips only that row.
- Deleting sends exactly the checked order numbers, and rows disappear only after the server call succeeds.
- An `OrderDeletedEvent` removes the matching row and leaves the others.